The landing screen no longer builds against the current timer helper and layouts: the pager view in both the regular and the dark-theme landing layouts now goes by a different binding name. The screen should build again, keep its periodic data refresh and keep restoring the selected news page after recreation.

Right now LandingFragment arms its refresh timer with Timeout's start(5000L), then calls viewModel.refreshData() once right away so old data is not shown until the timer fires. In onSaveInstanceState it reads the current page from binding?.pager on whichever holder RegionConfig.hasNewsFeed selects, and saves it under STATE_NEWS_POSITION. The pager is probably now bound as viewPager in both landing layouts, and Timeout's entry point is now start2. I am unsure why it has that name, so I still need to check that it takes the same millisecond delay and callback. I will adapt this fragment to those names rather than renaming the layout ids or the Timeout method back, since other code may already use the new names.

The null handling stays as it is. If the binding or pager is gone, the elvis return writes nothing and onCreate falls back to page 0. Any other reference to pager in this fragment, such as the matching branch in onCreateView, still needs a look. A test should cover a save and restore with each value of hasNewsFeed and check that the page comes back. It should also check that refreshData runs right away and again after the timer fires.